The media item model uses misleading field names. `count` actually holds the download state, `group` holds the local file name, `hidden` holds the selection-mode flag, `mimeType` holds the thumbnail address, and `rank` marks whether background info was requested. Code that reads these fields is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In this fragment, `setEditMode` sets `hidden` to false when the mode is 1. For any other mode it clears the selection, deselects every item, sets `hidden` to true and reports the change. The sync against local names writes 3 or 0 into `count` and the name or null into `group`. None of those names says what the value means. The adapters compare `count` with 0 to 4 as download states and load `mimeType` as an image address, which shows the mismatch. I'm renaming the fields in `MediaFile` to `selectable`, `downloadStatus`, `localName`, `thumbnailUrl`, `infoRequested` and `progress`.

This is a pure rename, so every assignment keeps its value. The "hidden = true" case becomes "selectable = true". The fragment, its sibling `DownloadListFragment`, both list adapters and the `MediaFile` constructor all need updating. Comments that mention the old names also need rewording. Any other reader, such as the download progress updater, probably uses `position` and still needs a look. Because Java fields are referenced by name, compilation catches any missed spot. A test should check that the edit-mode toggles and the downloaded-state sync set the same values as before.